The language chooser uses raw private-use code points such as "\ue012", "\ue013" and "\ue011" for the Chinese and Japanese language buttons. Nobody can tell which icon each one draws without checking the font. These should read as named glyphs, matching the rest of the UI, so the font map stays readable and maintainable.

Right now LanguageChooser passes bare private-use characters to addOption for traditional Chinese (zh_TW), simplified Chinese (zh_CN) and Japanese (ja). Other screens are being moved to named char constants on GameSkin: OptionsMenu, ScoreLabel, MenuBackground, ResultsScreen and LevelChooser. So the language buttons are the last place where a reader has to guess which icon a literal stands for. I refer to GameSkin.GLYPH_CHINESE_TRADITIONAL, GLYPH_CHINESE and GLYPH_JAPANESE, keeping the same code points. I still need to check that those constants are declared with exactly \ue012, \ue013 and \ue011.

Because the constants are chars, addOption needs a String. I write "" + glyph, the form ResultsScreen and LevelChooser use, and avoid adding a char to anything numeric by accident. No Runnable or locale changes. A simple check: the three buttons still show the same icons and still set zh_TW, zh_CN and ja.